The search screen's binding reads its LiveData through an unclear accessor, d(), instead of the standard getValue(). This makes it hard to read and tied to something other than the public LiveData API. It should read the shimmer state, query hint and dismiss navigation through the normal LiveData value accessor, as the other screen bindings are being moved to do.

In executeBindings, SearchFragmentBinding reads three LiveData fields from the view model. It reads uiStateView and casts it to ShimmerState. It reads queryView and casts it to String for the hint. It reads dismissActionView and casts it to NavigationIcon. All three go through d(). That name is unclear and is not the documented LiveData accessor. The registration, RegistrationBinding2 and ToolbarOverlayBinding classes are getting the same swap to getValue(), so this file should match them.

The fix is to call getValue() at each of the three reads. The null guards, the casts and the dirty-flag checks around them stay as they are. I will not add a wrapper or a helper, because the plain public call is enough and keeps things the same across files. I still need to check that nothing else in this class calls d(). A test should bind a view model with known state, query and dismiss values, then check that the shimmer state, hint and navigation icon show up. It should also check that a null view model leaves them null.